Several draw-region image layers each throttle touch-driven UI work at 100 ms, but each uses its own throttling helper. In this view it is EventUIFiliter. Every layer should use one shared throttler, so behaviour stays consistent and there is one implementation to maintain.

Right now this DrawRegionView's inner image layer holds mEventFilter, an EventUIFiliter built with a 100 argument. Sibling views do the same job with their own classes: one uses TaskExecutor(100), another ThrottleExecutor(100). They are probably three copies of one idea. That means three places where timing or thread handling can drift apart, and three classes to keep in sync. I'm consolidating on a single UiThrottler in the com.cyrarex.feimagesearch.ui package. I'll construct it with the same 100 argument and keep the field name mEventFilter, so the call sites in this class shouldn't need to change.

The swap only works if UiThrottler exposes whatever methods mEventFilter is called with here. Those signatures still need checking against the old class. I also need to confirm the 100 means the same unit and semantics in the new class. I'll add the import alongside the existing ones. A test should pin down that rapid repeated draw events are still throttled to the 100 interval, and that the last event is still delivered.